Several list screens in the agent app, among them withdrawal records, freeze details, transaction management and device standard rewards, each carry their own copy of the same paging logic. That copy covers the title bar, refresh layout, recycler and empty-view bindings, the page number and size, and the code that clears, appends, signals "no more data" and stops the refresh. The copies already differ a little and must each be fixed on their own. I want these screens to share one paging behaviour. Each screen should supply only its request, its row type and its extras, such as summary totals and filters.

Right now WithdrawalRecordActivity extends BaseActivity and does everything itself. It binds titlebarView, refreshLayout, recycler and noDataLin. It keeps a rows list plus pageNum and pageSize, which start at 1 and 10. It hands back a null presenter. Its reload() sets pageNum back to 1, asks for the withdrawal total and then calls loadPage(). loadPage() adds pageNum and pageSize to filters(), calls ApiService.getWithdrawalRecordList and shows a waiting dialog only for page 1. It parses the result into GWithdrawalRecordModel and clears rows on page 1 before appending, then sets setNoMoreData when rows.size() >= total. It toggles noDataLin and finishes refresh and load-more in onComplete. FreezeListActivity, TransactionManagementActivity and EquipmentUpToStandardActivity repeat nearly the same code. They don't even agree on the empty-view id: this screen uses no_data_lin, while the transaction and equipment screens use noDataLin.

The repeated part depends on only three things: how a page is requested, how rows come out of the response, and how the total is read. That fits a generic base class. I'm thinking of PagedListActivity<P, R>, built on BaseActivity, which owns the bindings, the list, the page counters and the refresh and load-more listeners. Subclasses would implement requestPage(HttpParams), rowsOf(P) and totalOf(P). They would override filters() to add their own query params, and they would call initPaging(adapter) after building their adapter. A per-screen helper object was another option, but the adapter here already takes the backing list at construction. Making list a field of the base class, which the subclass passes to its CommonAdapter, is the simplest way to keep the adapter and the paging logic working on the same list.

This screen also loads a summary, the withdrawal total, which should come back on first load, on pull-to-refresh and after the filter screen returns. So the base class needs an overridable reload(boolean show). The subclass starts the total request and then calls super.reload(show) to reset to page 1 and fetch it. I need to check that the base class's pull-to-refresh listener calls reload through the override, so the total refreshes on a pull too. The show flag should stand in for the current "dialog only on page 1" rule. I'd guess it's true for the first and filtered loads and false for a pull, where the refresh header already shows progress. I need to confirm what the base class does with it.

Edge cases to carry over: a null getRows() must not crash the append. Reaching the total must set no-more-data. An empty result must show the empty view. onComplete must finish both the refresh and the load-more. The parse step should stay in the base class and go through JsonUtils into the model class, which probably requires the base class to know P's Class, so that needs checking. The base class also has to find the empty view whether the layout names it no_data_lin or noDataLin. Either the layouts get one shared id, or the base class handles both.

Elsewhere, the other three activities need the same treatment. Imports that no longer apply must go: RecyclerView, LinearLayoutManager, SmartRefreshLayout, ArrayList and BasePresenter. The titlebarView field goes away here but is still used to set the right-click listener, so the base class should probably bind R.id.title itself. filters() now carries @Override, so the base class has to declare it.

Tests should check that the first load and a filter change both request pageNum 1 with pageSize 10 along with the filter params. Load-more should move to page 2 and append without clearing. The no-more-data flag should come on once the list size reaches the total. The empty view should show on an empty first page. The total should be requested again on each reload, but not on load-more.